The agency list adapter no longer compiles against the current agency model, base adapter and database listener types. It still reads the item count, agency name, address, rating, image and UUID through property-style access, and it implements TaskListener without a type argument. The other adapters for agencies and projects need the same update. The goal is for this adapter to build again while behaving exactly as it does now: loading the next page from the last row, showing the logo, name, address and rating, and setting the favourite box from the local database.

Right now onBindItemViewHolder relies on Kotlin's synthetic property syntax. It checks `itemsCount`, reads `agencyImage`, `agencyName`, `agencyAddress` and `agencyRating` from each `AgencyDelegate`, and passes `UUID` into `isFavoriteAgency` with a raw `TaskListener` object. That syntax only works when the underlying types expose Java-style getters. The sibling adapters are being moved to explicit calls such as `getAgencyName()`, `getUUID()` and `getItemsCount()`, and to `TaskListener<Any?>`. So `AgencyDelegate` and the base adapter probably now declare these as functions, and `TaskListener` probably now takes a type parameter. Either way, the property reads here stop resolving and the anonymous listener is missing its type argument.

I could try to bring back property-style access on the model side. But every other adapter is being written against explicit getters. Matching them keeps call sites consistent and means this file only changes at the call sites. For the listener, `Any?` fits what `onComplete` already does: it casts `object` to `Boolean?`.

Behaviour must not move. The last-row check still compares `position` with the count minus one and calls `pagerLoadMore.loadMore(position, 0, count)`. It still runs on every rebind of that row. The Picasso fallback URL and placeholder stay. Null agencies still leave the text views set to null, because the calls stay chained with `?.`. The `getUUID()!!` argument and the cast of the result to `Boolean?` keep their current semantics. I am not widening the scope into those.

Once it compiles, a test should check three things. Binding the final position triggers `loadMore` with that position, 0 and the item count. The text fields show the delegate's getter values. A `true` result from the favourite lookup checks the box. I still need to look at any other callers of `AgencyDelegate` or `TaskListener` elsewhere in the project that use the old forms.